The slot grid adapter casts every appointment it reads back to Appointment, even though the list already holds that type. The cast adds noise, triggers redundant-cast warnings and suggests the list is untyped. Please tidy this without changing what each cell displays.

In onBindViewHolder, I take the element at position from mData.getAppointments(), cast it to Appointment, and pass its getStartDateTime() to DateUtil.getTime. The comment there warns that the list must hold only Appointments because of the cast. getAppointments() on AppointmentSortedObject is probably already declared with Appointment as its element type, which would make the cast redundant. I'll confirm that declaration first, because if the list were raw, dropping the cast would stop the code compiling.

Once the cast goes, the Appointment import is unused, so I remove it and shorten the comment to say only that the cell shows the start time from DateUtil.getTime. The bound text does not change. The same kind of redundant-cast cleanup is going into a few other spots as part of this pass. A bind test that feeds a known start time and checks slotText against DateUtil.getTime would confirm the cell text is unchanged.